The Robolectric tests for the collection screens look fragments up through the support FragmentManager with two methods named just `I` and `H`. These names are unclear. Readers cannot tell that one looks up by tag and the other by container id. The tests also depend on calls that are not the manager's documented lookup methods. I want every such lookup in the tests and the shared helpers to use the standard by-tag and by-id lookups. The tests should keep checking exactly what they check now. This matters so the suite stays readable and keeps building against the fragment library as documented.

The badges tests read the dashboard through `getSupportFragmentManager().I("BadgesFragment")` and the checklist through `I("ChecklistFragment")`. The medal detail overlay is read through `H(R.id.badges_detail_container)`. The lookups take a string tag or a layout id and are compared with null. From that I infer `I` is the by-tag lookup and `H` is the by-id lookup. The names themselves are unclear, and nothing at the call site says which is which. Someone reading `assertNull(...H(R.id.badges_detail_container))` has to guess that it means "no fragment is in the detail container". The tests are also bound to method names that the documented FragmentManager API does not offer under those names. So they are fragile whenever the fragment dependency is resolved differently.

The fix is to call `findFragmentByTag` wherever a string tag is passed and `findFragmentById` wherever a resource id is passed. I'm not adding a wrapper or a test-only helper around the manager. The existing helpers, `checklist` in this class and `Games.open` and `Games.badgesButton`, already centralise some lookups. They only need their bodies switched. A new indirection would hide the same ambiguity behind yet another name.

The semantics have to stay identical, so I'm keeping every surrounding piece as it is. That means the `App.waitFor` conditions, the timeouts of 1000 ms and the others already in place, the casts to `ChecklistFragment` and `BadgeDetailFragment`, and the null checks. The negative cases matter most. After tapping `badge_medal_1` the test asserts the detail container is still empty. After tapping the detail view it waits for the container to become null again. Both should keep expressing the absence of a fragment through the id lookup returning null. The `instanceof PassportLoginFragment` checks on `R.id.fragment_container` in the login-flow tests are also id lookups and switch the same way. The `MS_WEB_CONTENT_TAG` lookups in the media scanner test are tag lookups.

This spans more than the badges test. TranslationKeysTest, ScanTest, CollectionActivityTest and MediaScannerTest all use the same two calls, and the `Games` helper uses the by-tag one. Further places probably do too, so I'll search the test sources for remaining `.I(` and `.H(` calls on a fragment manager and convert each one by argument type. I also need to check that no production code leans on the short names. The mapping rule is mechanical but must be exact: a string goes to by-tag and an int id goes to by-id. Mixing them up would not compile, since the by-tag lookup takes a string and the by-id lookup an int.

No new test is needed. The pin-down is that the existing suite compiles and passes unchanged in its assertions. The dashboard counts should still read "9", "27" and "2". The filter values should still be 3 and then 0 after `btn_tick`. The detail title should still end in "(25%)". The shared image should still come from the file provider authority. The detail container should still empty after closing. If any of these regress, the by-tag/by-id mapping was applied to the wrong call.